When the registration profile form is shown again, for example after a pause or a screen rotation and before the e-mail is typed, the country, city and gender the user picked are replaced with values from their VK account. The user's choices should stay as picked.

The method that fills the user from the linked accounts guards the birthday, which it sets only when it is 0. It always replaces the country with `tryGetCountry(accounts)`, which gives a new empty `CountryDataModel` when no VK account has one. It replaces the city whenever the current city id is above -1, and it always overwrites gender through `isMale(accounts)`, which falls back to male. When the presenter's `onCreate` runs again, probably through this path while the e-mail is still empty, it wipes whatever `setCountry`, `setCity` and `setUsersGender` stored.

I will put all three assignments under one check: fill them only while the user has no country yet, using `user.hasCountyOrCity(...)` on the country model. That check's exact meaning still needs a look. A separate guard for each field would fit the birthday pattern, but gender is a boolean with no "unset" value, so tying it to the country is the only usable signal. The cost is that a gender picked without a country is still overwritten. The city check by id stays nested inside.

A test should add a VK account, run `onCreate`, pick a country, a city and female, run `onCreate` again, and check that all three are still the picked values.